Tapping a camera row to rename it can crash the app. When a camera has no nickname yet, opening the dialog fails, and it can also fail when nothing on the screen holds focus as the keyboard is asked for. The dialog should always open, prefilled with the current name when there is one, with the keyboard up for the name field. If saving the new name to the database fails, the camera should keep its old name rather than quietly carrying the unsaved one.

When a row is tapped, the listener builds an AlertDialog with an EditText. It tests `getNickName().toString() != null`, which throws on a null nickname instead of skipping the prefill, so the check should be on `getNickName()` itself. It then fetches the InputMethodManager and calls `showSoftInputFromInputMethod` with `getActivity().getCurrentFocus().getWindowToken()`. That throws whenever the activity has no focused view. It is also the wrong call: it takes the input method's own token, not an app window's token, so it would probably not raise the keyboard even when it didn't crash.

I could guard the focus lookup and switch to `showSoftInput` on the EditText, but the field is not attached to a window until the dialog is shown. Setting `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the window that `builder.show()` returns avoids the timing problem. The EditText already requests focus, so the keyboard comes up for it. The import changes from InputMethodManager to WindowManager.

In the positive button, `camera.setNickName` runs before `service.update(camera)`. When the update returns false, the adapter is correctly left alone, but `camera` keeps the unsaved name and a later save could write it. I'll remember the old name first and put it back in the else branch. A test should open the rename dialog for a camera with no nickname and check that it shows with an empty field. It should check that the dialog window's soft input mode includes always-visible. It should also confirm that a rename whose update fails leaves the displayed row and the camera unchanged.